The activity members injectors, including the one for PracticeWordActivity, implement an interface with an unclear name, `g_2` from package `d`, and their inject method is just called `a`. They should implement Dagger's standard members-injection interface with its usual method name. That lets Dagger and any callers that expect that contract use them, and makes the code readable.

Right now `PracticeWordActivityMembersInjector` implements `d.g_2<PracticeWordActivity>`. Its static `create` returns that type, and it overrides a method named `a` that pulls a `HomePresenter` from `presenterProvider` and hands it to `ActivityPresenterInjector.injectPresenter`. The behaviour is fine. The trouble is the contract: anything written against `dagger.MembersInjector` expects `injectMembers`, and the unclear `g_2`/`a` names probably don't line up with it. So I'm switching the import, the implemented interface and the `create` return type to `MembersInjector`, and renaming `a` to `injectMembers`. The body stays as it is, still one `get()` per call.

I could keep `g_2` and add an adapter, but that would add a layer for no gain. The sibling injectors (AddPostBar, Test, AddPen, SetUser, Synonym, MakePlan, FindPart and others) need the same edit, and any direct callers of `.a(...)` or references to `g_2` still need a look. A test should check that `create(provider).injectMembers(activity)` sets the presenter from the provider and calls `get()` exactly once per injection.